The JSON helper in app.commands builds and calls its date-aware parser through types and methods with unreadable names (e_2, f_2, c, b, h). That makes it hard to read and maintain. It should use the real Gson API so it is clear which library does the parsing. Behaviour stays the same: the same date patterns and the same fallback.

JsonUtils holds one static parser, dateGson. A static initializer builds it once from a builder, setting the date pattern "yyyy-MM-dd'T'HH:mm:ssX" and falling back to the "Z" offset pattern if the builder throws IllegalArgumentException. fromJson rejects a null type and then hands the string and type to the parser. The logic is fine, but it is written against the unclear types e_2 and f_2 and single-letter methods, so nobody can tell what c, b or h do. Nearby code is being moved to the named Gson and AppCompat calls in the same way, for example JsonReader in ComParamsFragment.

I keep the structure as it is and only rename: Gson and GsonBuilder in the imports, setDateFormat for c, create for b, and fromJson for h. I am not rewriting the fallback or switching to java.time, because that would change behaviour. Callers such as NewCommandsActivity still call JsonUtils.fromJson. The project needs the Gson dependency available, which probably still needs a look in the build file. A test should parse one timestamp with an offset of each form and confirm that a null type still throws.